The composable-lambda wrapper a_2 mixes up its two composer types. Its invoke entry point a takes an untyped composer and casts it straight to the real Composer. Callers, though, hold the short-named composer wrapper. The lambda bodies go through a static helper to wrap the real composer. Both directions should use the composer wrapper consistently, so that composable content receives a working short-named composer and callers can pass theirs in unchanged.

Right now a_2.a takes the composer as a plain Object and casts it to androidx.compose.runtime.Composer before handing it to the ComposableLambda. Code that runs under the short names holds an S.p_2, which is a plain wrapper around the real composer with the real one in its field real. Casting that wrapper to Composer would fail at runtime. So I am typing the parameter as S.p_2 and passing composer.real down. Going in the other direction, Body's two invoke overloads build the wrapper for the block. I am using the p_2 constructor directly instead of the static wrap helper. It does the same thing, and it matches how j0_2's restart block and other callers create one. The constructor also reads inserting and compoundKeyHash right away, so O and P are correct from the start.

The Function2 and Function3 paths both need this, because blocks can take a scope first or not. Each call creates a fresh p_2 around the composer it is given, so no stale state is carried between calls. I am also rewording the class comment to say that the block receives S.p_2. A test should call a() with a p_2 and check that the real composer reaches the lambda. It should also check that a block receives a p_2 whose real is the composer that Compose passed in.